In CycleViewPager, startAuto and stopAuto first copy the handler field into a local variable that has the same name and then use that copy. The copy is redundant noise that hides the field. The methods should read the field directly and behave exactly as they do now.

Both methods begin with guards. startAuto returns early if autoScheduled is set, and both return early if viewPager is null. Then each declares a local of type CycleViewPager<T>.AutoScrollHandler, assigns this.handler to it, null-checks it, and calls removeMessages(101), followed by either sendEmptyMessageDelayed(101, autoDelay) or setting autoScheduled to false. The local adds nothing. The long qualified type is clumsy, and the name shadows the field, so a reader has to stop and check whether the two can differ. Dropping the local and using handler directly keeps the null check, the message removal and the rescheduling in the same order.

A snapshot would only matter if handler could be reassigned between the check and the calls. These methods probably run on the main thread, but I still need to confirm that nothing nulls handler concurrently. The same redundant field-to-local copies are being removed in TimerService, VoicePlayer and StickyHeaderHelper. No test changes are needed beyond the existing start/stop behaviour.